The prebooking confirmation has no way to add or change the booking's flight. Its summary lists pickup, stops, destination, date and vehicle, but the flight info dialog cannot be reused there. Two things block it. The flight form's view model needs a full set of ride-screen collaborators and action adapters that the prebooking flow does not have. It also always closes as soon as the flight is entered. For a prebooking, the flight must first be saved on the placed booking, and the dialog should close only once that save succeeds.

Today the abstract BaseViewModel for the flight form requires a Navigator, Analytics, EventTracker, Preferences, LanguageSupportImpl and BooleanFlagSink. Its callbacks arrive as typed adapters: TimePickerRef2, CaltaRixSubmittedRef, CaltaRixSubmittedAdapter and CaltaRixDismissedAdapter. submit() validates the number through TrimmedValueValidator and builds a BookingFlight from the airline, number, time and terminal. It then calls flightSubmitted, dismissed and submitted in sequence, with no point where a subclass can step in. A prebooking view model wants to send the flight to FlightTrackerStarter.startTracking. It should close the dialog and tell the confirmation to reload only if that returns SaveSuccess, and show the server banner otherwise. The current sequence cannot support that.

I will turn the hand-off into a protected open onSubmitted(flight). Its default body keeps the current order of flightSubmitted, then dismissed, then submitted, so existing screens behave the same. The prebooking subclass overrides it and launches in viewModelScope. I prefer this to adding another adapter, because the success branch depends on the suspend call's result, and a fire-and-forget callback cannot carry that.

To let a prebooking subclass exist at all, I am making the ride-only dependencies nullable and replacing the adapter types with plain function types. The time picker becomes suspend (ZonedDateTime?) -> Any?, the submit callback (BookingFlight) -> Unit, and the others () -> Unit. That lets the subclass pass nulls and {} for what it does not use. Every use of those parameters in the class now has to handle null, and existing subclasses and DI wiring that pass the old adapters need to be updated. Tests should check two things. The default onSubmitted still fires all three callbacks in order. An invalid number submits nothing.